Now that the pips metric and margin/commission views are built on the shared order-editor base with a priced-order type parameter, the composite no longer builds its children cleanly. The type parameter cannot be worked out from the constructor arguments. Each child should be tied to the composite's own order type so the editor compiles and the children stay type-consistent.

Today `OrderEditorComposite<OT : ProtectedOrderEntry>` creates `ProtectionOrdersEditor`, `QuantityOrderEditor` and `OrderButtonsView` through `setChildren`. It then uses `accountModelDataHolder.cashType` to choose the rest. For `CashType.CASH` it appends a `PipsMetricHolder` and a `MarginCommissionView` in mode 0. For any other cash type it appends only a `MarginCommissionView` in mode 1. These constructors are called with no type arguments. `PipsMetricHolder` now extends `BaseOrderEditor<OT>` with `OT : BasePricedOrder`, and none of its parameters mention `OT`. So the compiler has nothing to infer the type from, or it infers something unrelated to the composite's `OT`.

The plain fix is to pass `<OT>` explicitly to `ProtectionOrdersEditor`, `PipsMetricHolder` and `MarginCommissionView`. That is better than casting or widening `children`, because each child then shares the composite's order type. I still need to check that `ProtectedOrderEntry` satisfies the `BasePricedOrder` bound; otherwise the composite's own bound has to change. The other child classes probably need a look too. A test should pin down two things: that the code compiles, and that the child set is right per cash type, meaning pips plus commission in mode 0 for CASH and only margin in mode 1 otherwise.